On the warehouse registration first screen, if a photo slot's upload is cancelled because the user picks a new photo, and the new photo's upload then fails, no failure message appears and the progress indicator is left as it was. The user should be told the replacement upload failed. Otherwise they may think it succeeded.

Today, onCancel puts true into posIsActCancel for the slot, and nothing ever clears it. In onFailed, any slot whose flag is true skips the failure handling. That handling is where, for POSITION_ONE, idWarePro1 is set invisible and presumably the failure toast shows. After one cancellation, every later failure for that slot is silent, including the failure of the photo that replaced the cancelled one. The flag is meant to silence only the cancelled upload's own failure callback.

I can clear the mark inside onFailed when it is consumed, so it covers exactly one callback. Clearing it when a new upload starts would be less direct. If the cancelled upload's onFailed arrives after the new upload begins, that approach would show the cancellation as a failure. One thing to check is whether a cancelled upload always delivers onFailed. If it sometimes doesn't, the mark stays set and hides the next real failure.

A test should pick a photo twice on slot one while uploads return 500. It should then check that the slot-one upload-failed toast appears and that idWarePro1 ends up invisible.